The list adapters spell their footer text view field "loadding_text", and at least one fragment spells its refresh layout field "swip_lay". These misspellings repeat across many activities and fragments, which makes the code harder to read and search. The Java field names should be spelled correctly ("loading") everywhere. Behaviour and layout resource IDs must not change.

In this activity's adapter, MyHolder declares a TextView named loadding_text. In the LOAD_VIEW case it is bound to R.id.loadding_text. onBindViewHolder then passes it to RulerMapping.RequestSuccessHint when the entry is the null footer, and that call is what can hand on mOnLoadMoreListener. The misspelling is in the Java field name as well as the resource ID, so I rename the field to loading_text in the declaration, the findViewById assignment and the RequestSuccessHint call. All three must change together or the file won't compile. The same pattern shows up in ActActivity, ExplorFragment, KnowledgeActivity, WoCollocationActivity and WoKnowFragment, and WoKnowFragment also renames swip_lay to swipe_lay. These all go in together.

I deliberately leave the resource IDs R.id.loadding_text and R.id.swip_lay alone. Renaming them would mean touching XML layouts and any other code that references those IDs. That is a wider change, and if I missed one reference it would turn a compile error into a possible null view. No behaviour changes, so the build passing is the main check. A quick manual check that the footer still shows its hint and still triggers the next page is worthwhile.